The ad unit config parsing code in AdUnitSection carries redundant casts, such as casting a null default to JSONObject when calling JsonUtils.getJSONObject. They add noise and make the code harder to read. Remove these needless casts here and in the sibling parsing classes that share the pattern, with no change in behaviour.

In the AdUnitSection constructor, JsonUtils.getJSONObject is called twice with a null default written as (JSONObject) null. One call reads a single object by key from jSONObject. The other reads by index from jSONArray inside the loop that fills networkDetailsList. If the cast is there to choose between overloads, dropping it could make the call ambiguous or bind to a different method. So I still need to check JsonUtils and confirm that the key-based and index-based variants each resolve to one method when passed a plain null. I drop the cast only if that holds. Otherwise I keep it.

The same cleanup fits other places. NetworkGroup and WaterfallInfo have the same getJSONObject call, plus a cast on map.get and groups.get. ResourceCacheTask has a builder cast and a (long) widening on html.length(). Each of those casts is probably redundant only if the map, list, or builder is properly typed. Behaviour must not change, so the check is that everything compiles and the existing parsing tests still pass.